The phone, email and address listing endpoints in PersonalController silently swallow exceptions. When the service call fails, nothing is logged and the caller gets whatever `respuesta` held before. Failures should be logged with their stack trace, and the client should receive an explicit error response.

In listaTelefono, listaCorreo and listaDireccion, the catch block only calls e.getMessage() and throws the result away. The exception leaves no trace in the logs. The method then returns `respuesta`, which at that point is probably still its initial value, perhaps null. The client can't tell a failure from an empty result, and I can't diagnose problems in production. I'll make each catch call logger.error with a message naming the method and passing the exception itself, so the stack trace is kept. It will also assign `respuesta = new RespuestaGenerica(0, e.getMessage())`, so callers get a failure response carrying the message. This assumes the class already has a `logger` field and that RespuestaGenerica has an (int, String) constructor where 0 means failure; I still need to confirm both.

I'm keeping the existing catch-and-return structure rather than rethrowing or moving to a global exception handler. That way the response contract for these endpoints stays the same and the change stays small. The other handlers in the class still need a look to see whether they follow the same error convention. One edge case is that e.getMessage() can be null, for example on a NullPointerException, so the response message may be empty. A test should mock personalService to throw in each of the three methods. It should assert that the returned RespuestaGenerica has code 0 and the exception's message, and that the error is logged.